The point type in com.spire.pdf.packages has an opaque name, sprRlc. PdfPageSettings' origin and many other places (grid cell image locations, glyph positions, chart plot points, form field painting) depend on it, so code that handles coordinates is hard to read and review. The type should carry a name that says it is a float point. That keeps the public Point2D-based accessors such as getOrigin/setOrigin working as they do now.

Today PdfPageSettings stores its origin as an sprRlc initialised to (0, 0). getOrigin turns it into a Point2D through the static spr___16, and setOrigin turns it back with spr___6, going through the private getOriginValue/setOriginValue pair. The behaviour is fine. The only problem is that nothing in the name sprRlc says it is a two-float point. The same opaque naming shows up around it: sprQGc for rectangles, sprDKc for transforms, sprIob and sprHNb in form field painting. I am renaming sprRlc to PointF as part of a wider pass that also gives those types readable names.

For this file the change is purely mechanical. I swap the import, the field type, the constructor call, the two static conversion calls and the private accessor signatures. The static helper names spr___16 and spr___6 stay as they are for now, because renaming members would widen the change. The public API still takes and returns Point2D, so callers see nothing different. Every other user of the old name also needs updating, for example PdfGridCellContent, the glyph interface sprCC, the chart plane classes and PdfListBoxField, or the build breaks. The project compiling is the main check. A simple round trip of setOrigin then getOrigin, plus the default (0, 0) origin, pins down that the behaviour is unchanged.